The list adapters still format file names, dates and sizes through the project's own `util` helpers (`FileTool`, `TimeTool`, `SizeTool`). The project wants those calls to go through the Blankj utilcode library instead, so that every adapter shares one utility set. The PDF list row must keep its current behaviour. It shows the file name, the last-modified date in "yyyy年MM月dd日" form, and a size read from the path with one decimal. When the file lookup yields nothing, the row falls back to -1 as the date input.

In `PdfAdapter`'s provider, `convert` reads `pdfBean.getPath()` and sets three texts. The name comes from `FileTool.fileNameOf`. The date comes from `TimeTool.formatMillis` over `file.lastModified()`, where the file is from `FileTool.fileOf` and -1 is used when that is null. The size comes from `SizeTool.formatByteSize(FileTool.lengthOf(path), 1)`. Some of the same helpers appear in the picture, file, tab-file and tab-record adapters, so this is a project-wide switch and not a fix local to this class.

I plan to map each helper to its utilcode counterpart: `FileUtils.getFileName`, `FileUtils.getFileByPath`, `TimeUtils.millis2String` with the same pattern, and `ConvertUtils.byte2FitMemorySize(FileUtils.getFileLength(path), 1)`. I'll keep the null guard and the -1 fallback as they are, and update the comment to name `getFileByPath` and `millis2String`. The selection marker logic, which uses INVISIBLE to hold the row's space, stays the same. I'm not touching `PdfBean` either; the size is still measured from the path on every bind.

The risk lies in the edge behaviour of the new helpers. The format for -1 millis, the result of `getFileLength` on a missing file (probably -1), and how `byte2FitMemorySize` renders a negative or zero length may all differ from the old tools. The unit labels and rounding at precision 1 may differ too. A test should pin down the name, date and size text for an existing PDF. It should also cover a missing path, so that the date and size strings are defined and nothing throws. Whether the `util` package is still used anywhere else still needs a look.